The calendar events tool refers to date helpers that DateTimeUtils doesn't expose under those names, so it doesn't build or link: the lenient range pattern, the all-day date formatter and the date-time parser. The helpers need to be reachable under the names the tool already uses.

DateTimeUtils already has the logic. DATE_OR_DATE_TIME_PATTERN accepts a date-time with Z or an offset, or a bare date. LOCAL_DATE_FORMATTER formats uuuu-MM-dd. parseInstant(value, fieldName) does the parsing. The calendar events tool asks for them as instantPattern, dateFormatter and parseDateTime. Rewriting every call site in the tool would also work, but adding aliases is smaller and keeps behaviour tied to the existing members. I'll make the two fields point at the same pattern and formatter objects, and make parseDateTime a plain delegate, so no parsing rules drift. The Kotlin side also moves getIntOrNull and getStringOrNull out of that file. It gains @JvmName("ComposeUtilsKt") with @JvmMultifileClass, so other callers such as ComposeUtilsKt.getStringOrNull probably still need a look to make sure they resolve.

A test should check that parseDateTime and parseInstant give the same Instant for a Z form, an offset form and a date-only input. It should also check that a bad value fails the same way through both, and that dateFormatter prints uuuu-MM-dd.